The ESP module's rendering code passes raw integers to OpenGL calls. Values like 770, 771, 3042, 3553 and 2929 are passed to the blend, enable and disable calls, and 3 and 1 are passed as the draw modes when starting the box outlines. Anyone reading or changing this code has to look up what each number means, which makes mistakes easy and reviews slow. The render setup and restore, and the box drawing, should say in the source which OpenGL state and primitive they use. What gets drawn on screen should not change.

Right now setupRenderState calls glBlendFunc(770, 771), enables 3042, disables 3553 and 2929, and turns the depth mask off. restoreRenderState enables 3553 and 2929 again, turns the depth mask back on and disables 3042. drawBox starts the bottom and top outlines with mode 3 and the vertical edges with mode 1. These values are the standard OpenGL enums. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, 3042 is BLEND, 3553 is TEXTURE_2D and 2929 is DEPTH_TEST. Mode 3 is LINE_STRIP and mode 1 is LINES. Nothing is broken. The problem is that the intent is hidden, and a mistyped number would quietly toggle the wrong capability.

The fix is to swap each literal for the matching named constant on GL11, which the file already uses for every call. I considered defining local constants in the class or wrapping the state changes in helpers. Both add names that duplicate what GL11 already provides. Using GL11.GL_* keeps the code readable without adding anything new.

Each replacement must map to exactly the same integer, so behaviour stays identical. The draw modes matter most here. GL_LINE_STRIP joins consecutive vertices, which is what the outline loops depend on. GL_LINES pairs vertices up, which is what the vertical edges depend on. If these two were swapped, the boxes would render wrong. glDepthMask already takes a boolean and stays as it is.

There is nothing else to change inside the file. Other modules in the project may use the same magic numbers and probably deserve the same cleanup, but that still needs a look. There is no real logic to unit test. The useful check is to compare the rendered output of an ESP box before and after the change: twelve edges drawn through walls, with alpha blending, and normal depth and texture state after restoreRenderState.